Resolving a phone type from a string gives the wrong answer. The method checks one value for null or empty but then decides PHONE1 or PHONE2 from the model's stored phone-type attribute. The returned type should always come from the value that was checked.

The method guards on `type` and returns `PhoneType.NONE` when it is null or empty. Both comparisons against `PhoneType.PHONE1` and `PhoneType.PHONE2` then ignore `type` and call `capitalize(mAttributes.get(PHONE_TYPE))`. If `type` is a parameter or differs from the stored attribute, the answer reflects the model's attribute and not the input. If the stored attribute is null while `type` is not, `capitalize` may also get a null, which the guard was meant to prevent. The fix is to compare `capitalize(type)` in both branches, so the value that is checked is also the value that is matched. I could reread the attribute into `type` instead, but that would keep the input ignored.

Callers of this method still need a look, because some may depend on it reading the attribute. A test should pass "phone1" and "phone2" in different cases and confirm the matching enum comes back even when the stored attribute differs or is absent. It should also confirm that null, empty and unknown strings give `NONE`.